Several UI entry points take a one-argument callback typed as the unclear interface `Xx`, with a method `a`, instead of Kotlin's standard `Function1`. Because of this, Kotlin lambdas can't be passed directly and callers need casts or wrapper classes. These callbacks should accept ordinary `Function1` values.

`TitledRowContent` stores the arguments of a call so the call can be replayed later. Its `modifier` field and constructor parameter are typed `Xx`. Sibling code types its one-argument callbacks the same way. Examples are `GuideUi.SectionHeader`, `ProgramGuide`, `ComposeWidgets.TabBar`, `ListSection` and the slider's `seekTo`. Kotlin implementers therefore override `a` and cast, as in `onFamily as Xx`.

`Xx` is used as a plain one-argument function. So I'll retype the field and parameter here as `kotlin.jvm.functions.Function1` and add the import. I'm not adding an adapter, because that would keep two parallel types alive. This retyping has to happen in step with every producer and consumer. That covers the restart lambda's cast for `SectionHeader`, the remembered content casts, and the Kotlin classes that now override `invoke` instead of `a`. Whoever builds a `TitledRowContent` probably still passes an `Xx` and needs a look. A test should replay a stored `TitledRowContent` with a plain Kotlin lambda, and should also check that `SectionHeader` content receives the `LazyListScope`.